The key-related command classes call their parsed request field different names: keyParams here, keyData in CheckMacCommand, config in the task classes. Anyone moving between them has to relearn the name. Make CalcMacNewCommand use the same field name as its siblings.

CalcMacNewCommand parses its JSON params with Gson into a KeyParams object and keeps it in a package-private field called keyParams. The owner field and the five result texts stay as they are. The sibling commands are being aligned on one name. KeyUpdateTask and EncryptTask already call their parsed request config. CalcMacCommand and CheckMacCommand are being renamed to config alongside this one. I'm choosing config rather than a type-specific name like keyParams or keyData because one name then works no matter which params class a command parses. Keeping type-based names would leave the naming split between classes.

This is a pure rename: the type, the Gson call and the constructor stay the same. The field is package-private, not private. So every reference to keyParams in this class and anywhere else in the package (probably in the handler or in tests) has to switch to config, or the build will break. A compile check across the package covers most of the risk. Beyond that, a test should confirm that a sample params JSON still produces the same config values through the KeyParams getters.